The file downloader leaks resources on every download. HTTP responses are not closed on several paths, including unsuccessful checks and length lookups. The file handle used to write each download is never closed. The map of in-flight calls keeps every entry after the download ends. Over time this exhausts connections and file descriptors and holds stale calls. Resumed downloads also report wrong progress: the percentage and total ignore the bytes already on disk, so values can pass 100%. Every path should release its resources, and progress on a resumed download should be measured against the whole file.

In the resumable download method, `call.execute()` returns a `Response` that nothing closes. When the response is successful, the code opens a `RandomAccessFile` in "rwd" mode, seeks to `offset` and copies the body into it in 2048-byte chunks. That file is never closed either, so each download leaks a descriptor and an open body. The second download method, which fills a `stringBuffer` and returns a boolean, has the same two leaks. Both methods put their `Call` into `tasks` under the URL key and never take it out, so the map grows and keeps calls that have already finished.

I want the cleanup to happen on every exit path, including exceptions thrown mid-copy and the unsuccessful-response branch. So I turn the response into a try-with-resources resource and nest a second try-with-resources for the `RandomAccessFile` inside the success branch. That is cleaner than scattering `close()` calls before each callback or return. Calling `callback.onComplete()` after the inner block means the file is flushed and closed before the caller is told it is done. Removing the entry from `tasks` in a `finally` on each method covers success, server error and exception alike. Cancellation probably still works, because whatever cancels looks up the call while the download is still running. I should confirm that no other code expects the entry to remain after the method returns.

The progress bug comes from `sumLength` being `response.body().contentLength()`. For a ranged request that is only the remaining bytes, while `offset` starts at the bytes already written, so `offset * 100 / sumLength` overshoots. Adding `offset` to the content length gives the full file size, and that total also goes to `onProgress`. I need to check that the request really sends a Range header from this `offset`. If the server ignores it and returns the full body with a 200, this arithmetic would be off, but the code assumes resume support. In the second method the computed percent is never used, so I leave its `sumLength` alone and only fix the leaks. If `contentLength()` returns -1 for an unknown length, the division can still misbehave. That stays as it is.

Two smaller spots leak too. The check routine near the top handles a successful response and otherwise just drops it, so I add an else that closes the response. The length lookup closes the body only when it returns a length. When that branch is skipped, the response falls through unclosed, so I close it there before leaving the block.

A test should check these points. It should resume from a non-zero offset against a server that honours ranges, and confirm the reported percent ends at 100 and the reported total equals the full file size. After both success and failure it should confirm `tasks` no longer holds the URL. Forcing an exception mid-stream, for example by cancelling the call, should leave the file closed, which I can check by deleting or reopening it, and no connection leak warnings from OkHttp.